Several service and API methods have parameter names that do not match the value they carry. For example, the driver personal-information lookup calls its value orbaToken, but the value is the driver's TCKN. These misleading names make callers likely to pass the wrong thing. The names and their doc comments should describe what is actually sent.

Right now DriverServiceImpl.getDriverPersonalInformation takes a String called orbaToken. It passes that string unchanged to api.fetchDriverPersonalInformation, along with the cacheControl(cache) header value. The value is really a TCKN, so I am renaming the parameter to tckn in the implementation, in the DriverService interface and in the matching comments. Behaviour stays the same: the same string reaches the same API call. The API-side parameter declaration probably deserves a look so it matches. I am doing a plain rename rather than adding a wrapper type or a new overload, because the only problem is the misleading name.

Other places have the same kind of mismatch. SurveyService.getSurveyList says selectedLanguage but is fed a username. The DriverApi and TransporterApi methods call the argument resourceCode but send it as the "username" query parameter. TransporterForPenaltyResponse's constructor says imoNumber and name where it means name and surname. I need to fix their Javadoc along with the names. None of these changes touch the wire format, so there is no new behaviour for a test to pin down. At most, a test could check that the argument still reaches fetchDriverPersonalInformation unchanged.